The update screen is hard to reason about and hard to test because it goes through a set of small in-house helper classes whose names say little about what they do: a colour helper that checks permissions, a separate permission requester, a view cache and an insets helper, and an edge-to-edge call on the file checker. It should use the standard AndroidX equivalents for permission checks, permission requests, window insets and edge-to-edge layout. It should also follow the renamed progress notifier and file-existence check used elsewhere, so the screen can be exercised under Robolectric end to end.

Today `UpdateActivity` handles several platform concerns through project helpers. For the permission check it calls `ColorCompat.checkSelfPermission` and asks for access with `PermissionRequester.requestPermissions`. For edge-to-edge it calls `FileChecker.setEdgeToEdge`, and it attaches the insets listener with `ViewInsets.setWindowInsetsListener`. It also reads `ViewCompatCache.cache` into a local `WeakHashMap` that is never used. The names are unclear: nothing about a colour class suggests permission handling, and a file checker is an odd home for window configuration. That makes the activity hard to follow and ties it to helpers whose behaviour I would have to check one by one.

These helpers probably mirror the AndroidX compat calls. Their signatures line up exactly with `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `WindowCompat.setDecorFitsSystemWindows` and `ViewCompat.setOnApplyWindowInsetsListener`, so I will call those directly. I prefer this to renaming the wrappers because AndroidX is documented and Robolectric understands it. A test can then grant `READ_EXTERNAL_STORAGE` through the shadow application and have the check actually see it, without my needing to trust how a custom requester behaves. `WindowInsetsListener` stays as the listener object, so it must still satisfy the AndroidX listener interface. I still need to confirm that. The unused cache read simply goes away. The `WeakHashMap` import then looks unused and can probably be dropped too.

The SDK branching stays as it is. On `VANILLA_ICE_CREAM` and later the decor does not fit system windows and the insets listener is attached if the content view exists. Below that level the decor fits system windows. The permission flow keeps its shape: if the permission is denied, the activity requests it with code 1000; otherwise it calls `loadUpdateInfo`. The result handling for request code 1000 should be checked to make sure it still triggers the load once the permission is granted through `ActivityCompat`.

Two references follow renames elsewhere. The progress listener is now registered on `StatusNotifier.INSTANCE.listeners` instead of `ProgressStore.instance.listeners`. The resume check calls `FileChecker.exists` instead of `fileExists`. Those classes must actually expose these members, and any other callers of the old names have to move with them. `DownloadService`, which reports progress to the same listeners, probably needs a look.

A Robolectric test should open the activity with the version, link, notes, size and name extras, with the permission granted, and check that the version label reads "Version - 2.0". Clicking `downloadFrame` should show "Downloading..." and start a service whose `premiumUrl` is the update link and whose `isPremium` is false. Running that service against a mock server should then leave the activity on the settled label. The test also needs to clear the notifier's listeners and message before and after each case, so state does not leak between tests.